The delegating restart content for the memory bar has two paths. In mode 0 it calls a separate facade, and in mode 1 it calls the composable directly, so the two paths can drift apart. Both modes should render through the same memory bar entry point, and the class comment should describe this accurately.

Today DelegatingContent picks a mode from its constructor. The (sizeA, sizeB, label, ...) form sets 0 and the (sizeA, label, valueA, sizeB, ...) form sets 1. In mode 0 the restart sets the low bit on the stored flags through y0.q_2.P(this.flags | 1) and then calls CompletionScreens.memoryBar. Mode 1 goes to CompletionScreenKt.MemoryBar. The class comment calls these "two targets", but they draw one bar. Sending mode 0 through the facade adds an indirection that the restart does not need. It also risks the facade changing its argument handling on its own later. I am pointing mode 0 straight at CompletionScreenKt.MemoryBar. The argument order stays (sizeA, sizeB, updatedFlags, valueA, valueB, label, style, composer), and the flag update stays the same.

I still need to confirm that the facade's parameter order matches MemoryBar exactly. If the facade reorders or defaults anything, this redirect would quietly change behaviour. I'm keeping the facade rather than deleting it, because other callers probably use it. I'm also rewriting the comment so it says that both modes land on MemoryBar. A test should check that restarting in either mode calls MemoryBar with the same arguments and with the low flag bit set.